The medical records screen still takes its layout, view IDs and strings from the hand-kept `res.AppResources` holder. Other screens in the app, such as the pharmacy price list, notifications and technical support, are moving to the Android-generated `R` class of the `com.lannotor.pillpopper` package at the same time. While this screen depends on the old holder, the holder cannot be retired, and any ID that drifts out of sync with the real resources stays hidden until runtime. The screen should resolve every resource through the project's generated resource class. What the user sees must not change: the empty-state messages, the error toasts, the permission-denied message and the back button should all behave exactly as they do now.

Today `MedicalRecordsActivity` imports `res.AppResources` and reads integer IDs from its nested groups. In `onCreate` it uses `LayoutIds.activityMedicalRecords`, and it looks up `ViewIds.emptyText`, `ViewIds.documentList` and `ViewIds.backButton`. It also uses three `StringIds`. `documentsUnavailable` is shown when the response has no documents and when writing the file throws `FileNotFoundException` or `IOException`. `noDocuments` is shown when the document list is empty. `storagePermissionDenied` is shown when the storage permission is refused. None of these IDs does anything beyond being handed to Android APIs such as `getString`, `findViewById`, `setContentView` and `setupButton`.

The need comes from the wider move away from the `AppResources` holder. The sibling activities are switching to `com.lannotor.pillpopper.R` at the same time. As long as one screen keeps importing the holder, it cannot be deleted. The holder also hides stale IDs behind a layer of indirection.

The fix is a straight one-to-one mapping onto the generated class. `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, and `ViewIds` becomes `R.id`, each keeping the same member names, and the import changes to match. I could instead keep a thin local alias or use nested-class imports, as `MoreTechnicalSupportActivity` did with `StringIds` and `ViewIds`. Qualifying with `R.` directly is clearer and matches the other converted files, so I use that.

The main edge case is whether the resource names really exist under `R` with exactly these names. The holder may have been mapping camelCase names onto differently named XML resources. Android resource file names must be lowercase, so `R.layout.activityMedicalRecords` is suspicious. I need to check the actual layout file name, and the same goes for `emptyText`, `documentList`, `backButton` and the three string keys. If the generated names differ, I either rename the resources or reference the generated names. The `0` passed as the second argument to `setupButton` is left unchanged. Anything else still importing `res.AppResources` also needs a look before the holder can go.

For testing, the main gate is a compile: any misnamed resource fails the build. Beyond that, a Robolectric or instrumented test should check several behaviours. The activity should inflate and find a non-null `emptyView` and `recyclerView`. A null documents response should show the `documentsUnavailable` text with the list hidden. An empty list should show `noDocuments`. A denied permission should raise the `storagePermissionDenied` toast. The back button should still finish the screen with its return intent.